When a speed test finishes, the server-list button on the speed test screen stays hidden. It is hidden while the test runs, but it does not come back, so users cannot pick another server for their next run. It should be visible again once the run ends.

The activity hides `testButton`, the server-list button, for the duration of a run. The code that finishes the run puts the results into an intent, starts the result activity with `startActivityForResult`, and sets `testing = false`. It never makes the button visible again, and `resetToIdle` stops `runAnimation` and shows the idle state and last speed without touching the button either. I set it back to `View.VISIBLE` in both places. The completion branch covers a normal finish. `resetToIdle` covers any path that returns to idle, which is probably a cancel or an error. Doing it in `showIdleState` could also work, but I'd need to check whether that method runs at times when the button should stay hidden.

The existing test drives a full run through `SpeedFlow.runTest(speed, true)`. Right after that, it should assert that `R.id.btn_test_point` on the speed activity is `View.VISIBLE`, before checking the result numbers. This pins down the normal completion path.